Downloaded files sometimes get the default name instead of the one the server sends. This happens when the Content-Disposition header arrives in a different letter case, such as lowercase. It also happens when the header value has a second quoted part after the filename, which puts extra text into the name. Files should keep their real server-provided names.

Right now the header lookup takes the first entry whose name contains "Content-Disposition", and the check is case-sensitive. HTTP header names are case-insensitive, and some servers or HTTP/2 stacks send "content-disposition". In that case the lookup misses, and the filename stays DEFAULT_FILENAME. Passing ignoreCase = true to contains fixes this with the smallest change. I'm keeping the substring match rather than moving to an exact equality check, so the behaviour only gets wider and doesn't change for the headers we already handle.

FILENAME_REGEX uses a greedy (.*) between the lookbehind for filename=" and the lookahead for a quote. If the value has another quoted parameter after the filename, the match runs on to the last quote. Making it lazy stops the match at the first closing quote. Unquoted filenames still don't match, as the doc comment says, and the comment text stays accurate.

Tests should cover a lowercase header name, and a value like attachment; filename="wynik.pdf"; other="x" that must give wynik.pdf.